The remittance promotions screen can crash when a promotion request finishes after the user has left the screen or the view has been detached. In that case the presenter has no view, but it still tries to dismiss the dialog and show the result. A late response should be ignored quietly instead of taking down the app.

In RemittancePromotionsPresenter, both finishWithFailure and the success callback of remittanceApi.applyPromotion call getView()!! to dismiss the dialog and call showResult with a bundle. The presenter is a TiPresenter, so getView() returns null once the view is detached. These calls run asynchronously, from a subscription, after the network responds. If the user rotates the screen or navigates away first, the non-null assertion throws a NullPointerException. The fix is to use safe calls, getView()?.dismissDialog() and getView()?.showResult(bundle), so a missing view turns the UI update into a no-op. The bundle is still built, and the codigoOperacion branching stays unchanged.

I could instead dispose the subscription when the view detaches, which would stop the callback entirely. The safe call is smaller, though, and it also covers finishWithFailure, which may be reached from other paths. One consequence is that a result arriving while detached is lost, not delivered later. I accept that for now. Other getView()!! uses in the file, such as in the else branch, probably deserve a look too. A test should detach the view, then trigger a success and a failure response, and check that no exception occurs. With the view attached, it should check that showResult still receives IS_SUCCESS true or false.